In SizeViewHolder, calling setPresenter has no effect: the holder keeps using the presenter it got at construction. A recycled or rebound holder should route its menu interactions to the newly supplied presenter. Otherwise events go to a stale presenter.

Right now setPresenter takes its Object argument, casts it to MenuAdapterView, and assigns the result back to the parameter named presenter. The parameter shadows the field, so only the local variable changes. The presenter field keeps whatever the constructor stored. That is the whole bug, since every caller that reads the field still sees the original presenter. The fix is to qualify the assignment with this, as the constructor already does. I'd rather not rename the parameter; this.presenter matches the constructor's style, and the one-word change is easy to review.

The cast stays as it is. A non-MenuAdapterView argument still throws ClassCastException, as it does today. A null argument passes the cast and clears the field, which callers probably need to keep in mind. I am also updating the constructor comment so it no longer claims the constructor's presenter is kept for good. A test should build a holder with one presenter, call setPresenter with a second, and check that later interactions reach the second one.